In the troubleshooting screen, the "Reboot All" result toasts are swapped. With Wi-Fi disconnected, the user is told pairing failed, and a real pairing failure says no devices were found. Each outcome should show its own message so users can tell what actually went wrong.

The result handler in TroubleshootingFragment switches on an integer `data`. Case 2 shows R.string.Pairing_Failed and case 1 shows R.string.No_Devices_Detected, while case 0 does something else that I'm leaving alone. Those two messages point the wrong way. The simplest fix is to swap the string resources between case 2 and case 1, so case 2 says No_Devices_Detected and case 1 says Pairing_Failed. I could renumber the codes wherever they are produced instead, but that is riskier: other callers probably depend on those values, and the handler's comment already treats the set of values as a fixed contract. Any other value still does nothing, because the switch has no default.

To pin this down, a Robolectric test in SettingsScreensTest should mark Wi-Fi as DISCONNECTED through the ConnectivityManager shadow, then show the fragment and click the Reboot_All row. It should then wait for ShadowToast's latest text and assert it equals No_Devices_Detected. That locks in the mapping for the no-Wi-Fi path, which I expect to report code 2.